The rooms tab's "me" page has almost no test coverage. One test checks that it lists rooms and followed hosts, and nothing else. Several behaviours could break unnoticed. The page may be refreshed while hidden, for example after the user visits the games tab and comes back, and when shown it must list its rooms rather than a load failure. For a user without a room, the create header and the create card should lead to room creation. A newcomer who follows a host on a seat should be shown that host's room after a delay and be able to join it. The game room card in the list should open the game hall.

Right now this test class has two tests. The first checks that the rooms tab lists every room the server holds. The second follows Lina's owner and checks that the "me" page lists her room, then checks her name under the followed-hosts tab. The second test finds the rooms tab itself. It loops over the main page's fragments looking for LiveSquareFragment, selects tab 0, digs MyRoomFragment out of the child fragment manager, and throws "no rooms tab" if the loop misses. It also repeats the Lina lookup and the build-then-settle of ActivityMainPage, which RoomDiscoveryScreensTest already has as lina() and mainPage(). Those helpers are package-private in another package, so I'll make them and squareOf public and import them statically.

I'll pull the "show the me page" steps into one static helper. It gets the square from squareOf, selects tab 0, settles, and returns the MyRoomFragment. I also want a second helper that returns a card of a given item type from the page's RoomListFragment. I'm not relying on the RecyclerView having laid out its children under Robolectric. Instead the helper scans the adapter's item types, creates a view holder for the first match and binds it the way the list would. The result is a real bound card that I can click. If no item has the type, it fails with the type in the message. Both helpers are public, because RoomDiscoveryScreensTest should reach the game hall through the real card (type 105) instead of calling ActivityGame.start on a bare Activity.

Now the new cases. The refresh case sets GeneralPreference's selected index to 1, so the rooms tab opens on its second page and the "me" page is never shown. It then clicks what is probably the games-tab button (R.id.j4) and the rooms-tab button (R.id.M9), settling after each, and then shows the "me" page. The refresh triggered by the button reaches a fragment whose view was never created, and that is the likely route to a load-failed state. So the test asserts that the shown texts do not contain the load_failed string and do contain Lina's room name. I'll pass the texts as the assertion message so a failure shows what was on screen.

The two creation paths are simpler. For a fresh user, clicking the page's create_room header and settling should open ActivityAddRoom. The header routes through the server, hence the settle. The list should also contain the create card (type 101), and clicking it should open ActivityAddRoom too. The type-101 test only proves that the list contains a create card. It does not prove that the card comes first.

The tracker case is delay-driven. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins, build the main page, advance the clock by 8 seconds and settle. The handler is reset in a finally block so other tests are not affected. Then I find the TrackerDialogView in the latest dialog and check that it shows "Lina". I call Screens.forgetClicks, probably to clear any click debouncing, then click the first user entry. The next started activity should be ElroRioRoomActivity with a "room" extra equal to Lina's room id. Screens.forgetClicks is reflective, so the test declares ReflectiveOperationException.

Each test signs in with its own phone number so that follows and rooms don't leak between tests. The Robolectric.buildActivity and Fragment imports are no longer used here and go away. The unused blank line in the imports goes too.